CoverImageLoader doesn't compile against the real Glide and glide-transformations libraries. Its imports point to an unresolved `transformations` package, and it calls RequestOptions and RequestBuilder methods under names those libraries don't have. Covers must load again, blurred and tinted, falling back through the later URLs in order.

loadCovers builds a base RequestOptions. When noTransform is false it applies the given transitions through a method named q0, and it pulls BlurTransformation and ColorFilterTransformation from a bare `transformations` package. It loads the first cover, attaches each later URL to that first request through z0, and then loads into the ImageViewTarget. Nothing in the code says what q0 and z0 are. The comments, though, describe applying transformations and attaching later URLs to the first request in list order. That matches Glide's `transform(vararg)` and `error(RequestBuilder)`. So I'm switching to those calls and to the `jp.wasabeef.glide.transformations` package, and I'm not inventing helpers to keep the odd names.

There's an edge case. Every `error()` call here is made on the same first builder. In Glide a second `error()` probably replaces the first rather than chaining, so with three or more covers only the last URL may end up as the fallback. I'll reword the comment to say these are error fallbacks, and check this behaviour. A test should show that a single cover attaches nothing, that noTransform skips the transforms, and that a failing first URL falls back to a later one.